The generated stub and API-interface classes are full of redundant casts, such as `(Object) null` passed to `invokeMethod`/`invokeMethodAsync` and `(AsyncContext)` wrapped around `new AsyncContextImpl(...)`. These add noise and make the generated bindings harder to read. They should go without changing what any call does.

In `HostStub`, both the synchronous `list` call to `invokeMethod` and the async call to `invokeMethodAsync` pass `(Object) null` as the argument right before `invocationConfig`. The cast suggests it once disambiguated overloads. I expect a bare `null` to resolve to the same method, but I need to confirm that `Stub` has no overload at that argument position where a bare `null` would become ambiguous or pick a different target. If there is one, the cast has to stay. The same pattern appears in `VMStub` and `SessionManagerStub`. In the API-interface classes, `AsyncContextImpl` is cast to `AsyncContext`, which is redundant if it implements that interface. Dropping that cast also leaves the `AsyncContext` import unused, so it goes too.

I'm applying the change across all stubs rather than one file at a time, so the generated output stays consistent. A check would be that everything compiles and existing call tests produce identical results for the `list` calls and for `login`/`logout`/`keep_alive`.